The image window code and several helpers around it are littered with casts and parentheses that do nothing: string literals wrapped twice, values cast to double where Java already widens them, null cast to an array type, and a fully qualified colour name. Compiler and IDE warnings about unnecessary casts bury the warnings that matter, and the noise makes the scaling maths harder to read and review. The goal is to remove this clutter across the affected classes while keeping the menus, the rendered pixels and the statistics results exactly as they are now.

In ImgWnd the cursor submenu is built with calls like makeMenuItem(("3x3")) through ("31x31"). The inner parentheses around each literal are pure noise. Farther down, the pixel mapping for the different scales is full of double casts. The linear branch divides (double)palette.getPaletteLength() by (double) range. Two of the other branches assign (double)(iValue - background) to a double. The power branch computes (double)(iValue - background) / (double)range. In every case except one cast in each division, Java would do the same widening without being told. The other classes show the same pattern: (int[])null in Img's getRow and getColumn, redundant double casts throughout Stat's mean, stdev and median code, extra parentheses around new CustomCursor() in ZoomWnd, and java.awt.Color.black written out in full.

The cause is just accumulated defensive casting. It triggers unnecessary-cast warnings and hides where a cast actually changes the arithmetic. I want a cast left only where it matters, so a reader can see which ones are load-bearing. In the linear branch the numerator keeps its (double) and the cast on range goes, because a double divided by a numeric range is already floating-point division. In the power branch the cast on the numerator difference has to stay. Without it, (iValue - background) / range would probably be integer division, which would flatten almost every pixel to zero before Math.pow. Only the cast on range goes there. Where the result of iValue - background is simply stored in a double, the assignment widens it, so I drop the cast.

I am not touching the arithmetic itself. Any integer overflow in iValue - background, or in temp[middle - 1] + temp[middle] in Stat's median, happens before widening both before and after this cleanup, so behaviour is identical, including for extreme values. The dValue < 1 clamp and the maxIValue and maxColor bounds are untouched. The median still divides by the literal 2.00, which forces floating-point division. The stdev divisions still divide a double sum by count - 1, so the single-element case still gives 0/0 = NaN, as the comment says. I considered going further by hoisting the palette-length-over-range factor, or sharing the mean/stdev loops in Stat, but that is refactoring with real risk. This change should stay purely mechanical.

The other classes need a small amount of care. Img's null assignment needs no cast because the declared type is int[]. ZoomWnd's switch to plain Color.black depends on java.awt.Color being imported and not shadowed by another Color type, so I still need to check the imports there. Stat's int-array and double-array overloads lose their casts in the same way. Once they are gone the two overloads read nearly the same, which is fine.

For verification, a test should pin down that rendering produces the same ARGB buffer for the linear, log and power scales on a fixed image and palette. It should especially cover the power scale at values between background and the maximum, since that is where dropping the wrong cast would show. The cursor menu should still list the same fifteen labels from 3x3 to 31x31. Stat should still return mean 2 and stdev 1 for {1,2,3}, and NaN for a single element. Medians for even-length arrays should keep their fractional half values.